OneLoginBiz's getUiConfig triggers Kotlin compiler warnings. The inflated custom "other login methods" layout gets a redundant cast to View, and the three click-listener hookups use safe calls on results that are already non-null TextView casts. This leaves an unused import and noisy warnings. The cleanup should clear these warnings and leave the SMS, WeChat and password login entries behaving exactly as they do today.

In getUiConfig, the custom view comes from LayoutInflater.inflate, which already returns View, so the trailing "as View" is a no-op and the compiler flags it. Each of tv_msg, tv_wx and tv_pass is cast with a non-null "as TextView" and then called with "?.setOnClickListener". The cast either yields a non-null TextView or throws, so the safe call can never short-circuit and is only noise. Once the View cast is gone, the android.view.View import has no remaining use in this file as far as I can tell, so I drop it too. That is worth confirming with a build.

I keep the explicit TextView casts rather than switching to a generic findViewById<TextView>. That keeps the edit minimal and the semantics identical: a missing id still fails the same way. I leave the listeners as they are, including topActivity being captured once when the config is built and the WeChat path relying on the later wx_author event. Those are behaviour questions, not warning cleanup. The only check needed is a compile without these warnings plus a quick manual tap on each of the three entries to confirm they still open their screens.